In the full-screen video screen, liking or re-kooing a re-koo's video sends the request with the wrong post id. The request goes out for a combined "kooId_reKooId" value instead of the koo whose counts the screen shows. The action should apply to that koo, so the shown counts and the server stay in agreement.

Today both onReKoo and onLikeClick in FullScreenVideoViewModel take metadata?.contextId as the post id. Before the request goes out, they set channelContent?.reKooed or channelContent?.liked. For a plain koo's video that contextId is probably the koo id. For a re-koo's video, though, it is "kooId_reKooId", so the like or re-koo call targets an id that is not the post the screen displays. The screen's counts come from channelContent, so channelContent.contentId is the id that matches them. I prefer channelContent?.contentId and fall back to metadata?.contextId only when channelContent is null. That keeps the existing null-channelContent path, where only the request goes out, instead of dropping it.

The order within each function stays the same: set the flag first, then make the call. Other places that read contextId for post actions probably need the same check. A test should cover three cases: a re-koo video with channelContent present, which should send the request with contentId; a null channelContent, which should still use contextId; and a plain koo, which should behave as before.